The shared test helper for waiting lets real time pass while the main looper's clock stays still, so work the app posts with a delay never runs. Tests that wait for delayed UI updates, such as player tiles showing frames, cannot observe them.

Today idleFor loops until wall-clock time reaches the deadline. Each round calls ShadowLooper.idleMainLooper(), which runs only what is already due on the looper's own clock, then sleeps 20 ms. Worker threads get real time to post, but the looper clock probably never moves in Robolectric's paused mode, so anything posted with postDelayed stays pending no matter how long the test waits. Tests like the live view one, which waits 600 ms and then expects every tile's status text to be gone, would fail for that reason.

I keep the 20 ms real sleep so worker threads can still post, and after each sleep I advance the main looper by the same 20 ms, so clock time and real time move together. Sleeping first lets posts from workers land before that slice runs. The loop now counts steps rather than reading the wall clock, so a wait that is not a multiple of 20 rounds up, and ms of zero or less skips the loop. The final idleMainLooper() still drains whatever is due at the end. A test should show that a delayed post inside the window runs.